In NextFileDifferenceAction, the PreviewController it depends on is called "settings". That suggests a settings object when it is really the preview controller, and the enablement comment says the same wrong thing. Rename it so the code reads truthfully and matches the naming used across the related preview actions.

NextFileDifferenceAction takes a PreviewController in its constructor and keeps it in a field named settings. It passes that field to NextFileSelector and checks settings.isActive() in isEnabledNow. The Javadoc says the action is enabled while "the settings are enabled". That is misleading. Nothing here deals with settings. The object is the preview controller, and what gets checked is whether it is active. Sibling classes are being cleaned up the same way, for example ProfileSettingsAction's settingsView becoming previewController. So I'll use previewController for the field and the constructor parameter alike, and reword the comment to say the preview controller is active.

This is a rename only. The enablement condition stays the same: selector.hasResult && previewController.isActive(). The selector still gets the same instance. I still need to look for any other use of the field in the rest of the class, such as other methods or listeners, and rename those too. No new test is needed. The existing enablement tests should keep passing, since the action must still enable only when the selector has a result and the controller is active.